When one registered client of WXRefreshService throws a RemoteException during an error notification, the clients after it never receive the error. Every remaining client should still be notified so that one bad client does not hide failures from the others.

In notifyError, the loop over sCallbacks sits inside a single try. The first RemoteException from getBroadcastItem(i).onError(errCode) jumps straight to the outer catch, and the rest of the broadcast list is skipped. The comment even records this behaviour. A remote client that is dead or misbehaving should not cost the other clients their error callback, so I want the RemoteException caught per client, inside the loop. Each one is logged with the same message as before, and then delivery moves on to the next index.

The outer try stays in place for the IllegalStateException case, which probably covers beginBroadcast being called while another broadcast is still open. I also update the comment to match the new behaviour. The comment says all three notify methods share this pattern, so the other two probably need the same treatment. I'll check them. A test should register several callbacks, have the first one throw RemoteException, and confirm that the later ones still get onError with the same errCode.